The shared calendar settings screen does not recognise the group's existing calendar. It shows the group's default name and colour instead of the stored ones, and Save probably adds a second calendar instead of renaming and recolouring the one already there. The screen should open on the real calendar and update it in place. The activity should also build against the current packages.

Today the activity builds its SharedCalendarLoader from calendarChild.groupId and calendarChild.ownerAccount. The loader matches rows on the calendar's _SYNC_ID and OWNER_ACCOUNT columns. If no row matches, load() returns null and save() inserts a new calendar row. If these two CalendarChild fields do not hold the row's sync id and owner, the lookup misses, which would explain both the stale display and the extra calendar. I will key the loader on calendarChild.syncId and calendarChild.owner, which probably mirror those columns directly. I will check that before relying on it. I am changing the call site and keeping the loader's query as it is, because its documented contract is the sync id under the owner's account.

The imports also need fixing. SharedCalendarCallback already takes ObservableCreator from dv, and StringUtils probably lives in util now, so both imports should point there; I will confirm the packages. A test should show that with an existing row, load() returns it and save() updates it without inserting. It should also cover a missing or empty sync id, where load() returns null.